The shared EventBus instance is stored in fields with misleading names such as stateStore and syncService, depending on the class. That suggests a state store or sync layer that does not exist. Name it consistently after what it is, so readers are not misled, with behavior unchanged.

In HealthFragment, the field holding EventBus.Companion.getInstance() is called stateStore. Its only visible use publishes AppEvent.EventNames.healthChanged() after the navigation view is made visible and before resetRecordsList. The name implies the fragment reads or holds state, but it only publishes an event. SleepingEditor and HealthEditorDialog have the same confusion, calling the bus syncService. I'm renaming all of them to eventBus, which matches the type and fits the existing analytics naming. A more abstract name like notifier would only trade one guess for another.

This is a pure private-field rename, so no call semantics change. The same event is published at the same point, and the singleton lookup is untouched. I should still search the project for other references to the old names. While editing nearby files, I'm also dropping stale comments about "mask" default arguments on trackEvent, formatPeriod and scheduleAlarm calls, since they explain nothing useful. Existing tests should pass as-is. At most, a test could confirm that healthChanged is still published.